Every Robolectric test that needs the fake school server repeats the same two lines to start it and publish its URL, and two more to stop it and clear that URL. This is duplicated across many test classes and support helpers and is easy to get wrong. Starting and stopping the server should each be done with one shared call.

In DotTestSupport, setup calls SchoolServer.start(0) and then sets the HttpRequest.SERVER_URL_KEY system property to server.getUrl(). Teardown calls server.stop() and then clears that property. Many other tests and support classes repeat the same pairs. If a class forgets the clear, the URL stays set into later tests. I'm moving both pairs into the shared Screens test helper, as a startServer() that returns the server and a stopServer(server). Screens is the natural place because several tests already use it for navigation. Some also start using its destroy(controllers) in place of their hand-written reverse loop.

Here I only swap the two pairs and add the Screens import. The HttpRequest import may stay if something else in the file uses it, which still needs a look. Teardown order stays the same: controller destroyed first, server stopped after. The helpers must keep start, then set, on the way in, and stop, then clear, on the way out, so the existing tests can pin the behaviour without changes.